Commands that send several lines over one exchange can send the next line before the server has answered the previous one, because the command loop gives them no chance to wait first. Separately, "complete" on an operation should mean waiting for it to finish, not marking it done.

Right now `AsyncOperationBase.complete()` is package-private. It calls `setFinished(true)` and then `signalCompletion()`. `AsyncResultBase` is gaining a public `complete()` that waits by calling `finish()`. A package-private override of a public method would not compile, and the two meanings clash anyway. So I drop the subclass version. The cancel and abort paths in `AsyncWorker` then call `setFinished(true)` and `signalCompletion()` directly, which keeps their behaviour the same. Any other callers of the old `complete()` still need a look, because after this they would block instead of signalling.

I also add a public `waitForReady()` hook to the base with an empty body. The command loop in `ImapResponseReader` calls it after `pause()` and before each `execute()`. Single-line commands are unaffected by the no-op default. Multi-line commands, probably including the data command, can override it to wait until their previous reply is in.

A test should check that cancelled or aborted requests still end up finished with their waiters woken. It should also check that a multi-line command never writes its next line before the reply to the previous one arrives.